The device list row body, and the lambdas it exchanges callbacks with, are typed against project-local interfaces (SettingsSetter, SuspendFunction2, Action) rather than Kotlin's standard function types. That makes them awkward to pass to and from Kotlin composables that expect ordinary function values. It also hides what each callback really is. The row body, its onSelect callback and its remembered click action should use the standard Kotlin function interfaces, consistently with the rest of the UI code.

Right now DeviceListContent implements SettingsSetter, and its four-argument invoke receives the row scope, an index, the composer and the changed flags. Its context field, copied into the local onSelect, is a SuspendFunction2. The value it remembers through the composer and uses as the card click is cast to Action. These are really a 4-arity function, a 2-arity function and a nullary function. Since the companion classes are moving to Function4, Function2 and Function0, this class has to move with them. For example, ContentInvoker's modifier becomes a Function4 and its content a Function0, and whatever fills those fields has to match.

I retype the implemented interface to Function4, the context field and onSelect local to Function2, and the remembered cast to Function0, and I import those along with Unit. The invoke signature stays the same, so the composable logic, the weight precondition and the storeStoreFence before updateRememberedValue are unchanged. The risk is a ClassCastException. Everything stored into context, or remembered at that slot, must now actually be a Function2 or Function0, so the producers of those values still need a look. A test should render the device list and tap a card, to confirm that the remembered action casts and fires and that onSelect receives the selection.